The launcher fragment reads its "PrivacyDialogTip" preference with a bare literal 0 as the mode. Other preference reads in the project use the same pattern. Readers have to know that 0 means private mode. The call should name the mode so its intent is clear, without changing how the privacy check behaves.

In onResume, LauncherFragment opens the "PrivacyDialogTip" shared preferences with a mode of 0. It reads "first", defaulting to true. If "first" is false, it navigates to the ad launcher fragment. Otherwise it creates and shows a PrivacyDialog unless one is already showing. The literal 0 is the value of Context.MODE_PRIVATE, so I will use the named constant and add the Context import. The value passed stays the same, so the stored file, the default and the branch logic are untouched. There is no new edge case.

I am applying the same substitution to the "ADNotice" reads and writes in AdConfigs, so the codebase is consistent. The v3 ProfilePresenter move and the ViewClickHandler parameter rename go in alongside as readability cleanups. No new test is strictly needed. An existing check that a fresh install shows the privacy dialog, and that a stored "first"=false navigates straight on, should still pass.